Three bugs in the H5 bridge. First, a page that asks to hide the native title bar with "show" still gets the bar. Second, WeChat Pay and Alipay started from the shop web page (WebBridgeShopActivity) are set up against the other bridge page, and their results go to that page's handler instead of the page that paid. Third, the image-picker menu labels are swapped: the camera entry reads "从相册中选取" and the album entry reads "拍照". Each H5 page should get the title-bar state it asked for, see its own payment result, and offer correctly labelled photo choices.

In the title-bar handler, the code reads "show" with optJSONObject. H5 pages send it as a plain value such as "0" or 0, not as an object, so optJSONObject returns null and the code falls back to "1". The value the page sent is therefore never seen. optString("show", "1") reads a string or a number as text and keeps "1" only when the key is missing. A page that sends an object would now get that object's text instead of "1", but that was never a meaningful input. An explicit JSON null probably comes through as the text "null" rather than the default, so I should check how the callers compare the value.

The payment code is written as if the bridge always belongs to webBridgeActivity. Five places depend on it: WXAPIFactory.createWXAPI, the install check, new PayTask, and the two uses of its mHandler. The class also holds a general activity field, which is the page that is actually hosting the bridge. WebBridgeShopActivity has its own mHandler that handles pay results. The WeChat callback through WXPayEntryActivity.payHandler and the Alipay thread's message both go to webBridgeActivity.mHandler. From the shop page, that either updates the wrong screen or fails because there is no such page, and I still need to check which. So the Context-taking calls should use activity. The handler should be chosen by what activity really is: the shop page's mHandler when it is a WebBridgeShopActivity, and webBridgeActivity.mHandler otherwise. I considered adding a shared handler interface to both pages. That would touch both activity classes, though, while a small private helper inside this file keeps the change local and keeps the current behaviour for the normal bridge page. The Alipay send runs on a worker thread, but Handler.sendMessage is fine to call from there, and the handler is looked up at send time, so this adds no new threading concern.

The image menu is a plain label swap. The menu is filled in order, with camera first and album second, and each entry carries the other entry's text. The tap handling in imageUtils.openImgDialog probably goes by position or by the label text, and I need to check which. If it goes by label, swapping the labels also swaps what each entry does, and that may be the real bug. In either case the camera entry should read "拍照" and the album entry "从相册中选取".

Nothing outside this file should need to change for these fixes, apart from the tests that come with them.

A Robolectric test should drive the bridge the way the page script does: a JsToAppHandler message with a method and data. It should check four things. Sending "show" as "0" hides the bar, and leaving it out keeps the bar. On a WebBridgeShopActivity, WXPayEntryActivity.payHandler is that activity's mHandler. An Alipay result reaches that same handler. A sourceType of camera and album produces the menu "拍照" followed by "从相册中选取", and a camera-only or album-only request shows the single matching label.